The liveness scan writes its output, including the face image that gets uploaded, into a "sensetime" folder at the root of shared external storage. Other apps on the device can read that folder. I want the scan folder to live in the app's own private storage instead, still emptied before each scan and still used for the upload, so users' face images stay inside the app.

Right now ScanLivenessUtil sets mSavePath in a field initializer to the external storage directory plus "/sensetime/". It empties that folder before each scan and writes the uploaded image into it, so the files sit where anything with storage access can read them. The fix is to build the path from activity.getFilesDir() instead. The initializer has no Activity to use, so I leave the field unassigned and set it in the constructor right after this.activity and this.scanListener are stored. I pick getFilesDir() over getExternalFilesDir() because that one can return null when external storage is unavailable, and the internal files dir always exists. The Environment import is then unused, so it goes.

The scan still requests CAMERA and WRITE_EXTERNAL_STORAGE together. I am not changing that now. Writing to the private folder no longer needs the storage permission, so I drop the comment line that tied the permission to mSavePath. Whether anything else still needs the permission needs a look before it can be dropped. I also need to check that the code that empties the folder creates it when it is missing, because the sensetime subfolder under filesDir will not exist on first use. A test should check that mSavePath starts with the activity's files dir, and that a scan followed by an upload finds the image at that path.